The nearby-members tab loads its list right away, before the user has answered the location permission and before any location is known. So the first page can come back empty or wrong. It should ask first. If allowed, it should load only after the location fetch has finished, whether or not a location came back. If refused, it should still load.

Today getCurrentLocation in CustomGoogleAPIClient asks the fused provider for the last location and stores it on success when it is non-null. A caller can't tell when that is over. The location tab needs to start its first GetCommunityUserDataByLocation request after the fetch ends. The fetch can also end with a null location or a failure, and the load still has to run then. So a success listener isn't enough. I'm adding an overload that takes an optional Runnable and runs it from an addOnCompleteListener bound to the activity, so it fires on any outcome. The existing one-argument method delegates with null, so current callers keep their behaviour. The @SuppressLint moves to the overload that actually calls the provider.

The fragment then wraps its first load in a Runnable. It passes it on grant and runs it directly on decline or permanent decline. PermissionHelper needs a way for the activity to route the system's answer back to the asking helper. A test should check that the first load waits for the prompt and still happens when there's no location.